Many test classes start from a signed-in user. Each one does it the same way: reset the fake backend, then write the user id "7" under code01 and the token "tok" under code04 in the App settings. That block is copied into every setup. There should be one shared way to sign in, so that if the sign-in state ever changes, only one place has to be updated.

In this test's signInWithCatalogs, the setup calls Backend.reset() and then writes two prefs through ((App) app).settings: "code01" = "7" and "code04" = "tok". Only then does it fill DataCache with the exam-type catalogs. The same three lines appear in MainActivityTest, OrderConfirmTest, HomeFragmentTest, AgentTest and many others. So the idea of "signed in" is spread across all these tests. I'll put the reset and both pref writes into a Backend.signIn(app) helper, next to reset() and answer(), which the tests already use. I won't build it on one of the existing static signIn methods in OrderConfirmTest or HomeFragmentTest, because each of those does extra work: first_launch_home, and in HomeFragmentTest also code05.

After this, FilterTest no longer uses App, so its import should go. The other tests keep their own extra prefs after calling the helper. The helper has to call reset first so that a previous test's answers don't leak into the next one. The catalog setup in DataCache stays exactly as it is. The filter tests should pass without any other change, and that confirms the helper leaves the same prefs in place.